In MapController, the rule that keeps the map from zooming in past the default zoom is written out four times. It appears once in each of the two camera-fitting methods, both on the direct path and in the retry that runs after layout. Any change to the rule has to be made in all four places, and a missed copy would make one path behave differently. I want one shared definition with unchanged behaviour.

There are two camera-fitting methods. One calls getMap().moveCamera(update) and the other calls map.moveCamera(update). Each calls moveCamera inside a try block. If that throws because the map has no size yet, each method adds a global layout listener that repeats the move once layout is done. After every moveCamera, the code checks whether getCurrentZoom() > defaultZoom and, if it is, calls moveToZoom(getCameraTarget(), defaultZoom). The comment in the first method explains that this stops a single point or a tight group from being shown closer than the default zoom. Only the first copy has that comment, and the condition is repeated word for word four times.

I will move the check into a private method on MapController and put the explanatory comment on it as documentation. All four call sites will call that method. The listener bodies will keep their order: move the camera, cap the zoom, then remove the listener. Inside the anonymous listeners, the call resolves to the outer MapController method, the same way getCurrentZoom and moveToZoom already do. The comparison stays strictly greater than, so a zoom exactly equal to defaultZoom is left alone. Nothing outside this class needs to change. To test it, I would check that fitting to a single point ends at defaultZoom, that fitting to a wide area keeps the zoom the camera update gave it, and that the deferred layout path applies the same cap.